Several types and members this class relies on have been renamed across the project. The class still refers to them by their old names. These include the static loader field's type, the component and clip-mask types used when drawing a minimap icon, the shared renderer and raster helpers, and the keyed container that setEntry updates along with its fields and lookup/insert calls. As a result it no longer matches the rest of the code and will not build. The class should use the current names throughout, while drawing and container updates behave exactly as they do now.

Today drawMinimapIcon takes a Widget and asks it for a ClipMask with getClipMask(false, 2131661161), returning early if that is null. When client.minimapState is below 3 it draws rotated through Shared.renderer, with a 25,25 centre, client.minimapAngle and a 256 scale. Otherwise it calls Raster.fillMask. setEntry looks up an ItemContainer under key t in ItemContainer.containers and creates and stores one if absent. If slot i does not fit, it grows ids and quantities to i + 1, copies the old entries and fills the gap up to i - 1 with -1 and 0. It then writes j and k into slot i.

The need comes from renames elsewhere. A neighbouring minimap routine already calls getSpriteMask on a ScriptState and gets a BoundedRange back, clips with Draw2D, and calls PairKey.clearPendingSprites, which reads activeTrack from ConnectionPoller. So this file has to follow: the frame parameter becomes ScriptState, the mask becomes BoundedRange through getSpriteMask, the renderer comes from ConnectionPoller, fillMask comes from Draw2D, and the loader field becomes CacheGroupLoader. I could leave the old classes in place as thin aliases, but that keeps two names for one thing and invites the next reader to use the stale one. Updating the references directly is cleaner.

The container is the part to handle carefully. It is now ModelCache2, its table is cache with find and insert, and its two arrays are defaults and values. I map ids to defaults and quantities to values, and I must not swap them. I believe that pairing matches how the renamed class uses them, but I still need to check the class itself. The growth loop has to keep its exact bounds. It copies below the old length and fills from the old length up to but not including i, because slot i is written right after. The unused int and byte dummy parameters and the 2131661161 argument stay as they are.

Beyond this file, any callers that pass a Widget into drawMinimapIcon probably need a look, in case they have not moved to ScriptState yet. Mainly the whole project must compile. A test on setEntry should pin down three things: growth when i is well past the current length, -1 and 0 in the gap, and j and k landing at i without disturbing earlier slots. For drawMinimapIcon, a null mask should simply return without drawing.